The early-life payment method adapter refers to library types through unclear single-letter names, such as `j.f` for the diff callback and `androidx.viewbinding.a` for the binding. A reader cannot tell what they mean, and they probably do not resolve against the public AndroidX API. The adapter should use the real DiffUtil and ViewBinding types so it is readable and compiles alongside the other early-life adapters.

Today `EarlyLifePaymentMethodAdapter` imports `androidx.recyclerview.widget.j` and takes a `j.f<EarlyLifePaymentMethod>` in its constructor. Its `createBinding` and `bindItem` overrides declare `androidx.viewbinding.a` as the binding type. Those names say nothing about intent. From how they are used, they stand for the RecyclerView diff callback and the view binding interface. I will change the import to `DiffUtil`, take a `DiffUtil.ItemCallback<EarlyLifePaymentMethod>`, and use `androidx.viewbinding.ViewBinding` in both overrides. The bind logic stays as it is: it casts to `PaymentMethodsBindingBase` and sets the listener again on every bind.

The overrides only compile if `BindingListAdapter` declares the same abstract signatures, so its `createBinding` and `bindItem` probably have to move to `ViewBinding` at the same time. The sibling adapters need the identical rename, and so does any code that builds this adapter with a callback. The rest of this file's body still needs a look for other single-letter calls, such as a binding accessor that should become `getRoot()`. Any such call has to move too, or the file will not compile. A test should confirm that the adapter builds with a `DiffUtil.ItemCallback`. It should also confirm that `bindItem` still wires the click listener so a reused view reports the item it currently shows.